Saving a snapshot's OVZ data does not reliably match incoming rows against the stored ones. The pre-sort that the matching loop depends on sorts nothing, so rows can be paired or broken off wrongly. The data should end up ordered by type of data, ascending, the same way the stored rows are read. In the same save path, document sequence numbers should follow the highest stored number, which is 1 after the clear-out. Searching snapshots with an empty agent list should return no snapshots instead of running a broken query.

The matching loop in the OVZ data save assumes the incoming list and the stored rows are both in ascending type_data order, and it breaks early on that assumption. Today sortList is called with "type_data", and its comparator calls getClass().getField on each element and compares the toString() of the two Field objects. That fails in two ways. getField finds only public fields, and "type_data" is a column name, not a field name, so the lookup probably throws and every pair counts as equal. Even with a real public field, both sides would stringify the same Field, so the result is always 0. The list is never reordered.

I will make the comparator read the value. It will use getDeclaredField, call setAccessible(true) so a private field works, cast the value from o1 to Comparable and compare it with the value from o2. The call site will pass the Java field name, "typeOfData". I keep the existing contract that a missing field makes the pair equal. I also need a catch for IllegalAccessException, which setAccessible should prevent. I considered fixing only the string passed in, but the comparator would still compare field descriptors, so the comparator itself has to change.

Edge cases need a look. getDeclaredField sees only the element's own class, so if typeOfData lives on a superclass of OvzDataDto the sort still silently does nothing, and I should confirm where it is declared. A null typeOfData would throw from the compareTo call, and the field has to be Comparable at all. The Java ordering also has to agree with the database's ascending order for that column. String and numeric orders differ, so I should check the field's type against the column. The field is taken from o1's class and applied to o2, which assumes a list of one type. That holds for this list.

For documents, seqnr is currently reset to 0 before the numbering loop. I will instead initialise it from select MAX(seqnr) on the document table for this id, so numbering continues from whatever is stored. Straight after the delete that should be nothing, and numbering starts at 1. This relies on queryForInt turning a null MAX into 0, which I believe it does but should confirm. In the snapshot search, an empty prodNumbers list probably produces an empty "()" group and invalid SQL. Returning an empty list up front matches the meaning "no agent id matches no snapshot". The comments on each spot need rewording to describe the new behaviour.

Tests should pin down several things. An unordered OvzDataDto list passed to the save has to come out sorted by typeOfData and match the right stored rows. A class without the named field should leave order unchanged and raise no error. Documents saved after the delete should get seqnr 1, 2, 3 for those with content and no number for those without. A search with an empty agent list should return an empty list without touching the database.